Dialog screens across the app reach the theme's spacing and color values in inconsistent ways. Some use a `spacing` group with names like `medium`, others a `dimens` group with `spacingMedium`, and colors are split between `colors` and `extendedColors`. The theme is being consolidated so that spacing sits under a single `dimensions` accessor, with spacer-style names, and colors under `colors`. The profile preferred-dating-time dialog still uses the old accessors and an old import location for the dialog modifier. It needs to match the consolidated theme so the project builds and stays consistent.

This dialog builds a Column wrapped in `SloTheme.dialogModifier` with a background taken from `SloTheme.extendedColors.background`. It pads its header, its Save and Deselect clickable texts, and a leading Spacer in each option row, and it insets a Divider at the top and sides. All of that spacing comes from `SloTheme.spacing.small`, `medium` and `large`. The `dialogModifier` extension is imported from `app.ui.dialog`. Other screens in the app are moving to `SloTheme.dimensions.spacerSmall`, `spacerMedium` and `spacerLarge`, and color lookups are being unified under `SloTheme.colors`. Once the old groups go away, this file stops compiling. Even before that, it reads differently from its sibling dialogs for drinking and smoking, which are getting the same update.

The fix is a mechanical rename. I map `spacing.small`, `medium` and `large` to the matching `dimensions.spacer*` names, take the background from `SloTheme.colors.background` instead of `extendedColors`, and import `dialogModifier` from `app.ui.components`, where the other shared UI pieces such as `SloText` and `dividerColor` already live. I could keep thin aliases for the old names on the theme object. That would leave two ways to say the same thing, which is the inconsistency this work is meant to remove, so I update the call sites directly. The layout, the row click handling and the radio buttons that share one state, and the save and deselect logic all stay as they are.

One thing I can't confirm from this file alone is that the new names hold the same values as the old ones. I should look at the theme's dimension definitions to check that `spacerMedium` matches the old `medium` and so on, and that `colors.background` gives the same color that `extendedColors.background` did. If not, the dialog's look changes quietly. I also need to make sure `dialogModifier` has actually moved to `app.ui.components`.

Nothing here changes behavior. A successful build is the main check, and a screenshot or preview comparison of this dialog before and after would confirm that padding and background are unchanged.